The shared dialog classes (ErrorDialog, CategoryDialog) have a reworked builder-style API, and the impression feedback flow in ImpressionController still uses the old calls, so it no longer builds. The feedback dialog and the follow-up thanks dialog need to keep working exactly as users see them today.

Today onSubmit dismisses the feedback dialog, clears the reference, and shows an ErrorDialog built with setTitle, setMessage, setDefaultButton and setOnDismissAction, whose dismissal runs clearState. The feedback dialog itself is a CategoryDialog configured with setPresenter, setLayoutRes(R.layout.dialog_impression) and setup(). It is made non-cancelable and also runs clearState on dismiss. The related call sites are moving too. SessionEventHandler uses withMessage and addDismissAction, AppUpdateManager uses withButtonText, withClickHandler and dialogManager.show, and ServicePromoPresenter uses setViewModel. So this controller has to follow the same API.

I map each call one to one and keep the behaviour the same. The title and message become withTitle and withMessage. The dismiss hook becomes addDismissAction, so clearState still runs when the thanks dialog closes. There seems to be no default-button helper in the new API, so I pass R.string.action_ok through withButtonText. For the feedback dialog I use setViewModel with the presenter and enableAdjustResize. That is probably what setup configured, but I still need to check. Dismissal goes through dismiss2. That name is unclear, so I should confirm it really dismisses the dialog and fires its dismiss actions, since the ordering comment depends on that. setCancelable(false) stays. A test should check that submitting shows the thanks dialog and that closing it runs clearState once.